Room and device screens receive the room name, room id and device id under hand-typed intent extra keys. The room keys are named after the lighting screen, and every sender and receiver repeats the same strings. A single typo silently breaks navigation. The keys should be defined once and shared.

Right now MainRecyclerViewAdapter starts RoomOperationActivity with the literal keys "LightingActivity_name" and "LightingActivity_id". RoomOperationActivity reads those and forwards them, together with "deviceId", to the device screens. LightingActivity, SceneActivity, the curtain, music, air-condition, TV and HVAC screens all read the same literals. If a key is misspelled, the receiver sees no error: the name falls back to "", the ids fall back to their defaults, and many screens then swallow the failure and close. Shared constants let the compiler enforce agreement. Constants is already imported in the receivers for project, so the new keys bundle_name, bundle_id and deviceId belong there. A separate keys class would only add another import.

All the senders and readers have to move together. Missing one would break that screen's navigation. The string values of the constants probably should stay equal to the old literals, so nothing depends on the order of the switch. I still need to check for other places that use these literals. A test should start each screen from the adapter or from RoomOperationActivity and assert that the room and the device resolve.